The example entry point loads the mod that sits beside it, but it only looks at the first modId in META-INF/mods.toml. Any other mod declared in the same file is never constructed, so its registrations silently go missing. Its printout is also awkward to read: each registry gets its own hand-written prefix, and item properties come out one line per property name. I want every mod declared in mods.toml to be loaded. I also want the output keyed by registry id, so everything about one block, item or entity can be found together, with each item's properties on one line.

Right now load() opens mods.toml with a Scanner and uses findWithinHorizon to pull out the first modId="..." match. It keeps only that one string. Later it constructs a @Mod class only if the annotation's value equals that single id. If the file declares more than one mod, every class after the first is skipped. If there is no match, modId is null and nothing is constructed. The cause is that the code reduces the toml to one id before it has seen the classes.

The simplest fix that covers several mods is to reverse the check. I read the whole file into a String once with readAllBytes. Then, for each @Mod class, I ask whether the text contains modId="<value>". That keeps the exact quoted form the old regex required. The quotes on both sides stop one id from matching inside a longer one. The Scanner and Map imports then go away. I could collect all regex matches into a set instead. That works too, but it adds a loop and a collection for no gain at this size. A substring test against the literal modId="..." form is just as strict as the pattern was.

A missing mods.toml still fails the same way. getResourceAsStream gives null, and reading from it throws, just as passing null to the Scanner did. The new String uses the platform default charset. Mod ids are plain ASCII, so that is probably harmless here. The check still demands modId=" with no spaces around the equals sign, which matches the old regex. If a mods.toml writes it with spaces, it was not picked up before and still will not be. I am not changing that now.

On output, main currently repeats the same forEach three times with different prefixes. load() separately hard-codes the same three registries when it posts RegisterEvent. I will pull BLOCKS, ITEMS and ENTITY_TYPES into one REGISTRIES list. Both the event loop and the printing loop will use it, so a registry added later is both registered and listed. Because the loop is generic, the per-type prefix becomes a single "registered" line. For renderers and item properties, I will put the id first and the kind after it ("id renderer X", "id item properties [...]"), so lines about one id group together. For item properties I will print the whole key set once per item. I will only print it when ItemProperties.PROPERTIES has an entry for that item. Before, getOrDefault with an empty map printed nothing for such items, and this keeps that.

The renderer lookup is unchanged. If an entity type has no renderer registered, get returns null and create throws, exactly as now. That is left as is. This only changes output format, so anything downstream that greps the old "block ", "item " or "entity type " prefixes will need a look. The test file is being tidied alongside with static imports of the block holders. That does not depend on this change, but it runs through load() the same way.

A test should pin down that every @Mod class whose id appears as a modId entry in mods.toml is constructed, not only the first one. It should also check that a class whose id is absent from the file is not constructed. Repeated calls to load() must still return the cached renderers without posting the events again. If the printed format matters to anyone, a check on main's output should confirm one line per registered id, and one properties line only for items that actually have properties.